On the guest list screen, tapping the last row of the event list (the row after the events, which should add one) does not reliably lead to creating an event. The click handler turns what the adapter reports into a list index, which does not match the "index equals list size" rule its comment describes. I want that row to open the new-event form. Saving the form should put the event in the list and open its detail screen with the entered title, so users can create events from here.

Today GuestEventsHolder.bind takes an (Int) -> Unit callback. Its guestAdapter.onItemClickListener gets the tapped event's id and passes on guestAdapter.items.indexOfFirst { it.id == id }. The comment says the raw adapter position is handed on, with index guestList.size meaning the trailing default item. The code does not do that. The trailing row has no matching item, so indexOfFirst yields -1, never the list size. Downstream, "add" is probably never recognised, and for real rows an index goes out where the listener actually speaks in ids.

The adapter already reports null for the trailing default item. So rather than re-derive a position and invent a sentinel, I pass the value through as it is and widen the callback type to (Int?) -> Unit. Null then plainly means "add an event", and a non-null value is the event's id. Restoring the list-size convention would keep a magic index that breaks as soon as the list changes under a tap. EventListItem's onItemClick has to become (Int?) -> Unit too. Whatever builds that item and handles the click still needs a look, so that null opens the event form and an id opens that event's detail.

The test should drive the whole flow through the real screen. It opens the guest list, finds the RecyclerView whose adapter is WeltaNixAdapter, and clicks its last child. It first advances the clock, because taps within a second of the clock's start are dropped. It then expects an EventFormDialogFragment, enters "Garden party" in its text field, and triggers the save action. Finally it waits until the current screen is EventDetailFragment with that collapsing-toolbar title and the adapter's items include the new event, and asserts both.